In the status screen, the method that fills in the "completed/read" shelf keeps its list of read books in a local variable named readingBookList. That name suggests the currently-reading shelf, which confuses anyone comparing this method with the reading-list code nearby and invites mistakes when editing either one. Rename the local variable in readBookShow so it clearly means the already-read books. Behaviour must not change: the same list, visibility rules, adapter handling and click navigation as today.

readBookShow pulls bean.getRead_book_list() into a local called readingBookList. It uses that local to decide whether to hide titleComplete and recycleViewComplete with INVISIBLE. It also builds or refreshes readedAdapter from it, adding the divider only when the adapter is first created and otherwise calling setList and notifyDataSetChanged. The same local is captured by the click listeners, which pass it to goBook for the image tap and the two bundle-carrying callbacks (BookNoteInfoBean and BookMakeInfoBean). The data really is the read list, so the only problem is the name. It reads like the reading shelf, which a sibling method probably handles with a similar local.

I'll rename it to readBookList everywhere inside this method. That includes the lambda and anonymous-callback captures, because they close over the variable and would fail to compile if one occurrence were missed. I'm leaving readedAdapter, titleComplete and the tv_more branch that calls startTabAcitivity(false) alone. Renaming fields or fixing the spelling of that method would reach beyond this method and probably touch other code, so it's out of scope here. The variable stays effectively final, so the captures remain valid.

No other code needs to change, since the variable is local. A quick compile will confirm every reference was updated. For testing, behaviour should be identical. An empty read list still leaves the title and list INVISIBLE. A non-empty list still shows them. Repeated refreshes still reuse the adapter without stacking dividers. Tapping an item's image or either callback still opens the book at the right position in the read list, with the expected bundle.